Saved chat history does not come back properly when the chat screen loads. Turning the stored messages back into conversation entries through fastjson's class mapping fails or yields broken messages. The restored history should show each message's role, content and deep thought, with older entries that lack a thought still loading.

Right now the restore loop in ChatScreenViewModel turns each stored entry into a string and hands it to JSON.parseObject with Message::class.java. Building a Kotlin class that way only works when kotlin-reflect is present, so the mapping probably breaks here and history reloads wrong. I could add kotlin-reflect as a dependency, or give Message a no-arg constructor and mutable fields, but both widen the change for one call site. The simpler route is to treat each entry as a fastjson JSONObject, read "role", "content" and "deepThought" by name, and call the Message constructor myself. That also drops the needless round trip through a string.

Edge cases: entries saved without "deepThought" must fall back to an empty string and not null. The cast to JSONObject assumes the parsed store holds fastjson (not fastjson2) objects, which still needs a look. A test should seed saved chat messages, reopen the chat tab and check that earlier turns still appear and are sent back with the right roles.